The naming around video and image download callbacks is misleading. A field called `fileKey` actually holds the remote URL. In the controller, a variable called `url` holds a hash used as a cache file name and preference key. The names should say what the values are, so that readers don't mix up keys and URLs when maintaining the caching logic.

In `VideoDownloadCallback`, the second constructor argument is stored as `fileKey`. The only use visible here is in the "Down Error : " message in `onError`. The controller passes the raw download address as that argument (`imageUrl`, which is `item.url` plus an optional "slide" suffix). Meanwhile, the controller's local `url` is the `DgadUtils.hash` result, which names the cached file and is passed as `prefKey`. So the code calls the address a key and the key a URL. I'm renaming the callback field and parameter to `url` and the controller's hash local to `key`. I'm also renaming `imageUrl` to `fileUrl`, since in mode 1 it is a video.

The survey callback has the same mismatch, and its name wrongly suggests an image, so it becomes `SurveyVideoDownloadCallback`. Its call site in the controller changes with it. This is a pure rename. The values passed, the cache paths, the preference lookups and the seven-day expiry check all stay the same. A test should confirm that downloads still resolve to the same hashed paths and preference keys as before.